The direct-message drawing test opens the Draw panel and strokes across the canvas. It never brings the canvas view's surface up the way a real first draw does, because Robolectric renders no TextureView. So the canvas editor is never set up, and the stroke and its uploaded image do not reflect real behaviour. The test should exercise a canvas that is actually open and idle before drawing.

Right now the test taps "Draw", checks that the pen_tool tag exists, and goes straight to drawStroke(). On a device, CanvasView gets onSurfaceTextureAvailable when its TextureView first draws, and that callback probably starts the view's render timer and opens the canvas editor. Robolectric never draws a TextureView, so the callback never fires. The view model's address stays 0 and it has no layers, which means the stroke lands on a canvas that was never opened.

I'll find the CanvasView with viewOf. I'll call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) and the view's own width and height, just as a first draw would. Then I'll wait with until() for the view model to report a nonzero address, at least one layer, and isIdle(). After that comes the timer. Nothing in the test ever destroys the surface, so the timer would keep firing into later steps and could race the stroke, or keep running after the test ends. I'll get the private "timer" field by reflection and cancel it. drawStroke then drives the work directly, which keeps things deterministic. Reflection is fragile if the field gets renamed, but it is better than adding test hooks to production code. The test should pin down that the editor reaches that ready state before the stroke, and that the uploaded image still contains the stroke.